The event list code uses names that say the opposite of what happens. In the adapter, the favourite tap calls `onEventCreated`, the share tap calls `onEventDetailsSaved`, and the card tap calls `onEventRemoved`. The text view that shows the event name is called `eventHostTextView`. The fragment has a misspelled recycler view field, and its sign-in helper labels its arguments as date, url and description even though it receives a poster URL, a date and a time.

I want every name along the list → fragment → host path to describe what actually happens, so the next person doesn't wire a callback to the wrong place. Nothing users see should change.

The adapter does three things when an item is tapped. `shareClick` sends the event code, name, poster and start date. It formats the date through `DateFormatUtils` and falls back to the raw string on `ParseException`. `favouriteClick` sends code, name, poster, date and time. The card click sends code and name. All three return early on `NO_POSITION`. The behaviour is fine, but the callback names on `EventListCallbacks` read like lifecycle events: created, details saved, removed. The listener methods behind them are `createEvent`, `saveEventDetails` and `removeEvent`, which suggest persistence. In fact they handle favourite toggling, sharing and opening an event. Anyone reading `onEventRemoved` would expect a deletion, not navigation.

The parameter names drift too. `favouriteClick` passes poster third and then the date fields. The categories fragment's `createEvent` and `requireSignIn` call those same positions `eventStartDate`/`date`, `eventPosterUrl`/`url` and `eventDescription`/`description`. That is the wrong order and the wrong meaning, even though the values reach `presenter.toggleEvent` in the order they arrived. I'm renaming the parameters to code, name, posterUrl, date and time so the labels match what is actually in each slot. I'm not reordering any values, because the runtime order is already correct and only the labels were wrong.

I'm renaming these instead of adding comments or renaming only inside the adapter. The interface, the fragment that implements it, and the host-side listener interface form one chain, and a half-renamed chain is just as confusing. The three callbacks will describe the user action: favourite click, share click and event click. The `EventActions` methods will describe the response: toggling a favourite, sharing and opening the event. `EventActions` and any other implementers of it or of `EventListCallbacks` need the same renames, and I still have to check them all. While I'm working in these files I'll also fix the smaller naming problems. `eventHostTextView` becomes a name that matches its `R.id.eventNameTextView` binding. `allEventsRecyclerViewiew` loses its stutter. `isGirdEnabled`, the one-letter `l` and the boolean `b` get spelled out. The local in `onCreateViewHolder` called `view` becomes `holder`, since it holds a view holder.

Renaming the text view field has a knock-on effect. The ButterKnife binding class assigns `target.eventHostTextView` and embeds the field name in its "field '…'" error string. That binding has to be updated to the new field name and the string changed to match. Otherwise the build breaks, or a missing-view error names a field that no longer exists. The binding's click listener can also call `target` directly once `target` is final, which removes the extra local alias. The grid holder has the same share, favourite and card-click methods, so it gets the same callback renames as the list holder.

The risky edge cases are ordering and fallbacks. Every call site has to keep passing exactly the same arguments in the same positions. The `ParseException` branches in both holders have to keep sending the raw date, and `bindListItem` and the palette animation have to keep targeting the same text view under its new name. The 1000 ms colour animations and the alpha of 126 on the date text don't change.

A test should pin down the routing. Tapping share should reach the share path with the formatted date, or with the raw date when parsing fails. Tapping favourite should reach the toggle path with poster, date and time in that order, and should go through the sign-in prompt when `auth.getCurrentUser()` is null. A card tap should open the event with its code and name. Inflating a list item should bind the name text view without throwing.